The MRZ scan screen expects its binding to expose a capture button, but `MrzScanBinding` has no such field, so the screen cannot reach that view through its binding. The binding should expose the capture button so the screen's code compiles and can use it.

Today `MrzScanBinding` holds the view model, plus the header binding, the preview view and a set of RelativeLayouts, ImageViews and a TextView, which are all passed in through the constructor. The screen code reads a capture button under the name `captureButton`, and no constructor parameter supplies it. The constructor's RelativeLayout parameters already share one type and are set by position, and the constructor comment warns that a wrong order would still compile. Adding one more parameter would mean updating every subclass call and adding to that risk. I would rather look the view up by `R.id.capture_button` in `_root` inside the base constructor, and type it as a plain `View`. The lookup by id in the root matches what the other bindings are getting.

One edge case: if the layout has no view with that id, `findViewById` returns null, and the screen needs to handle that. I still need to check that the layout defines `capture_button`. A test should confirm that after inflation `captureButton` is the view with that id in the root.